The exam detail dialog in ExamFragment cannot get its paper rows. The exam screens each expect a different element type from Utilities.getExamDetails, so the app does not build. Every screen that lists exam papers should use one shared paper record, so the detail list fills from the local table again.

In ExamFragment the dialog assigns the result of utilities.getExamDetails(sqd, examid) to an ArrayList of ExamTimetableEntityDataobject. That is the timetable entity, not a paper row. FragmentExamCompleted and FragmentExamPending both use ExamTimeTableDetailObject for the same call. So the callers disagree with each other, and they cannot all match one method. The Utilities class now maps rows onto data objects by column name, which suggests one class per table is the intended shape. The rows come from tbl_exam_detail_details, so they belong in ExamTimeTableDetailObject, with its subject, maxmark, passingmark, times, obtainmark and status fields.

The fix here is to import that type and declare exam_et_list with it. The null check stays: a null result still leaves the list empty. ExamDetailListViewAdapter.add probably needs to accept ExamTimeTableDetailObject too, and its row binding needs a look. A test should load a tbl_exam_detail_details row for an exam id, open the dialog, and check that the subject and marks come through.